The region-lookup code in RegionInfoManager reaches into RxJava internals through short, meaningless member names. It passes Functions.f and Functions.c_4 to subscribe, wraps a flat-map by hand in RxJavaPlugins.onAssembly, and overrides observer callbacks called a and c. This is hard to read and fragile. The code should use RxJava's public, descriptively named API so it is clear and maintainable, with the same behaviour.

Right now the code subscribes to the region refresh chain with Functions.f and Functions.c_4 as the error and completion handlers. It builds the follow-up Single by calling RxJavaPlugins.onAssembly on a hand-made MaybeFlatMapSingle. The anonymous DisposableSingleObserver overrides methods named a and c, which both dispose b. The intent is hidden behind these names. I read f and c_4 as the missing-error handler and the empty action, because the same pair shows up in the presenter and log-manager code next to d as the empty consumer. I'll rename them to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I'm replacing the manual operator construction with source.flatMapSingle(mapper). It returns the same assembled operator and still goes through the plugin hook, so it behaves the same and reads better. Renaming the overrides to onError and onSuccess makes them real overrides of the public SingleObserver contract. I'm not sure the short names line up with the current supertype, so that needs a check. The requireNonNull check on source stays in place. Other classes that use the same short Functions names need the same treatment. A test should confirm that the eager subscription still runs the lookup when no caller subscribes, and that both success and error dispose the observer.